Tapping a mine-page banner opens its target through a separate routing path, not the one web pages use to hand off to native screens. Banner taps should go through the same dispatch as web-to-native navigation, so both entry points open the same screens and behave the same way.

Right now the banner click listener in ImageLoader checks that the view's context is a BaseActivity and then calls CommonUtils.routeToPage with the banner's to_code and to_data. Web content that jumps to native screens goes through CommonUtils.dispatchWebPage, which takes a WebToNativePageData. Having two routing paths probably lets them drift apart, so a code one path knows may be missing from the other. I'd rather wrap the banner's two fields in a WebToNativePageData and call dispatchWebPage. That keeps one source of truth, and I don't have to extend routeToPage to match.

The BaseActivity instanceof guard stays as it is. I still need to check that dispatchWebPage handles a null or unknown to_code and empty to_data at least as gracefully as routeToPage did, and whether routeToPage has other callers or can be retired. A test should show that a banner with a given code and data opens the same screen as the equivalent web-originated request.